The old-phone screen for choosing which data modules to send still relies on an older adapter, connection manager, dialog utility, handler and account model. The rest of the app no longer uses these, so the screen probably cannot be built or created alongside it. It should work with the app's current selection adapter, dialog helper, old-device connection logic and module items. The existing behaviour must stay. When backup is enabled and the user selects an online contact account that is not signed in on this phone, a one-time warning names the account.

Today `onResume` hands `handler2`, a separate `ModuleSelectHandler`, to `CloneConnectionManager` and then calls the base `onResume`. `initAdapter` builds a `ModuleAdapter` and gives it the fragment. On a click on an enabled row, `onItemClick` reads the checked state before the toggle, flips it and notifies the adapter. If `isBackupEnabled`, it takes the row's `AccountItem`, and for type 2 it calls `showUnloginAlert`. That method warns only when the account is not logged in, is being selected, and its name is not yet in `alertedAccounts`. It records the name first, then shows a message dialog with id 501 through `DialogUtil`. The fragment listens as a `DialogUtil.DialogListener`, and both callbacks are empty.

The app now works with other pieces. `SelectionAdapter` has `isSelected`, `setSelected`, `notifySelectionCount`, `getItem` and `setListener`. `DialogHelper` has a `DialogActionListener` with `onDialogDismiss` and `onButtonClick`. `OldDeviceLogic.init` takes the handler and the activity. The model is `ModuleItem`, and only `ContactModuleItem` carries account data, as a `ContactInfoBuilder` with a contact type, account name and account type. That model has no logged-in flag. So "not logged in" has to be worked out another way. I check whether this phone's `AccountManager` lists an account with the same type and name.

For the handler, I could write a new subclass that takes the place of `ModuleSelectHandler`. The base `DbModuleSelectFragment` already owns a `DbModuleLoadHandler` that receives load results, so I would rather have one handler than two. I'll widen that field from private to protected and point `handler2` at it. Field initializers of the base class run before the subclass's, so `handler` is already set when `handler2` is assigned. I keep the `handler2` name so `onResume` still registers before `super.onResume()`. I'll still check that `DbModuleLoadHandler` copes with whatever messages `OldDeviceLogic` sends it.

Edge cases in the click path:
- A row that is not a contact module must not be cast, so I guard with `instanceof`.
- The contact info may be null.
- Only contact type 2, the online account, warns; 0 is the phone and 1 the SIM card.
- `isChecked` is still the state before the toggle, so false means the row is being selected and deselecting never warns.

The lookup compares the name exactly within the given type. I still need to check what `getAccountsByType` does with a null account type, and whether this phone's accounts are visible to the app on every Android version it supports. Otherwise a signed-in account could look signed out and warn wrongly.

Beyond the base field's visibility, the fragment's imports, listener interface and callback names change to the helper's. `activity` replaces `context` in the calls to `OldDeviceLogic`, `SelectionAdapter` and `DialogHelper`. The strings `clone_check_unlogin_alert`, `dialog_title` and `know_btn` stay the same, as do the dialog id 501 and the two trailing false flags.

A test should pin down these cases:
- Selecting an online contact item whose name and type are absent from a shadowed `AccountManager` shows the dialog once, with the name in the message.
- Selecting it again after deselecting shows nothing.
- Deselecting shows nothing.
- A matching signed-in account suppresses the warning.
- A same-named account of another type still warns.
- Phone, SIM and non-contact rows never warn, and nothing warns when backup is disabled.
- The fragment can be created and resumed without errors.